Across the shape drawables, the paint colour is set with a bare -1 (or -0x1). A comment is needed to explain that this means opaque white. The value should read plainly as white at the call site, so the intent is obvious and no explanatory comment is needed.

The StarburstDrawable constructor calls paint.setColor(-1), and a comment above it explains that -1 is the ARGB int 0xFFFFFFFF, fully opaque white. The same value, each with a similar comment, appears in the constructors or instance initialisers of many sibling drawables: ZigzagDrawable, PathShapeDrawable, ScaledPathDrawable1012, the StarShapeDrawable classes and others. A reader has to decode a signed integer to learn the colour.

I want to use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value. That keeps the rendered output unchanged and makes the explanatory comment redundant, so I'll drop it. I'm not writing a local constant or a hex literal, because the platform already names this colour. Each file needs the Color import. Other comments near these calls, such as the notes on path reuse or fill rules, are unrelated and stay. A test could assert that paint.getColor() equals 0xFFFFFFFF after construction, which pins down that the colour really is unchanged.